The referenced-projects plugin only compiles and runs against a customized Eclipse platform. It calls project and description methods for reading and writing location-aware project references, plus a dialog validation hook, that the stock platform does not offer. We want these features (listing, editing, removing and auto-creating referenced projects) to work unchanged on an unmodified Eclipse. That way users can install the plugin without a patched workbench.

Right now the edit action reads references through proj.getReferencedProjectDescription() and writes them back with projDesc.setReferencedProjects(refs). Both are extensions to IProject and IProjectDescription that only exist in the customized platform. The same goes for the path-variable dialog's overridable validateVariableValue(), which the edit action uses to reject a value whose resolved path differs from the referenced project's location. I plan to move the read and write into static helpers on ReferencedProjectDescription that take the project or description. Every call site then changes the same way, which covers RemoveAction, ProjectArgument, WorkspaceUtil and ContentProvider too. WorkspaceUtil also relies on restoreMissingFoldersForLinkedResources. I replace it by making the directories for linked folder members that have a location.

For the dialog, the only hook I can rely on is okPressed(). My override resolves the proposed value and compares it with the project location. If they differ, it sets the EditAction_0 error and returns, which leaves the dialog open. Otherwise it calls super.okPressed(). A null resolved path or a null location still passes. The base class no longer runs its own validation before my check, so I should look at whether it still validates as it does today.

Tests should pin down four things. A mismatching value keeps the dialog open with the error. A matching value saves the new location to every reference with that name. Removing a reference persists. Reading and then writing references keeps their locations.